Three problems in the settings screen. First, resetting the anime source is supposed to clear the task and relaunch the root screen fresh. Instead it can leave old screens behind or fail to start cleanly. Second, when the share chooser fails, the fallback share intent has no content type, so receiving apps may not handle it. Third, when settings rows are scrolled and reused, they can keep click or toggle behaviour from a row they showed earlier, so taps and switches act on the wrong setting.

In resetSourceAndRestart, I remove "ANIME-SOURCE" from the "RootInfo" preferences and then start Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the task is never cleared. Adding NEW_TASK gives the intended restart into a fresh task. It is the smallest fix, since the surrounding code already expects a clean restart. In the share catch block, the fallback ACTION_SEND intent sets a subject and text but no MIME type. Setting "text/plain" matches the text extras and lets text-sharing apps resolve it.

The binding code reuses holders through the RecyclerView, but it only sets visibility on things like donateButton and spinner. It never clears listeners, so a recycled holder keeps the itemView click handler and the toggle's OnCheckedChangeListener from its last item. The toggle case is the worse one. Setting its checked state for a new item would then fire the old listener and change an unrelated preference. I clear both listeners after the donateButton and spinner visibility setup and before the per-item branches, so each branch starts clean. I still need to check that every branch that needs a listener assigns it again after this point, and that the checked state is set before the listener is attached. A test should scroll the list so rows get recycled, then check that toggles keep their own settings and that a reset leaves only Root on the back stack.